The vocabulary list can only be narrowed by search text, a single status and a sort order. Users want to filter their cards by tags and by the course or lesson whose text holds the term, so they can study vocabulary tied to what they are reading.

Right now `CardRepository.cards` takes the language, a search string, an optional status, a sort key, and page and page size. It passes them straight to the API, so the repository cannot express a tag, course or lesson filter. The new filter screens store tags, a course and a lesson in the language's search query. The listing has to be able to send those choices to the server.

I am extending `cards` with `tags: List<String>`, `course: Int?` and `lesson: Int?`. They default on the interface to an empty list and nulls, so existing callers keep compiling and keep their current behaviour. The implementation joins the tags with commas and sends null when there are none, so the server gets no empty tag parameter. The API's `cards` call needs matching query parameters. The paging source or view model that builds the query probably needs to pass the stored filters. A test should check that empty tags map to null, that several tags become one comma-joined value, and that course and lesson reach the API unchanged.